Session fields have misleading names. The current room id lives in something called `width`, and the logged-in player's record is called `currentServer`. Because of this, tests and game code that check which room we are in or who we are read wrongly and are easy to misuse. The names should say what the fields hold.

Right now `Session.width` holds the id of the room the client is in. `MenuData` and `AppMidlet` pass it to `Navigator.sendMove`, and the tests compare it to a player's id when visiting a home, or to -20001 on the public map. `Session.currentServer` is actually the local player's record, with id, name, coins, gender, connected and selectedPort. I want them renamed to `roomId` and `player`. Adding aliases would leave two names for the same state, so a plain rename is cleaner, and it is purely a rename with no change in behaviour.

Every reader has to move at once, or the build breaks. That covers `SetClientIdAction`, `MenuData`, `AppMidlet`, and the `SocialJobsTest`, `WorldJobsTest`, `StartTest` and `ExtrasJobsTest` tests, plus probably other game files that write these fields and still need a look. In this social test, the checks for carol's and alice's homes should compare `Session.roomId` against `idOf(...)`. The existing assertions already pin down the behaviour, so they only need the new names.